The Volley continuation listeners and the InAppJobsTest helper are typed against a custom `ResumableContinuation` rather than the continuation that `suspendCancellableCoroutine` actually hands out. Callers should be able to pass that continuation straight into the listeners, with no bridging or extra wrapper type in between.

Right now `ContinuationErrorListener` and `ContinuationJsonListener` keep a `ResumableContinuation` from the `coroutine` package. The test helper `resume` in InAppJobsTest takes a block over `ResumableContinuation<T>`, yet it calls that block with whatever `suspendCancellableCoroutine` provides. The listeners only use `resumeWith(Result...)`. That method already exists on kotlinx's `CancellableContinuation`, which is the type `suspendCancellableCoroutine` gives us. So the simplest fix is to retype the listener fields, the helper signature and the imports to `kotlinx.coroutines.CancellableContinuation`. I am not keeping an adapter around the custom interface. Once nothing references it, the old type can probably go, but I still need to check for other users first.

I should also search the rest of the project for other places that use `ResumableContinuation`. In the tests, I want `resume` to show that each listener resumes the real continuation as its doc says. For the error listener, type 0 should wrap the error in GeoError and any other type should give the raw VolleyError. For the JSON listener, an error should become CustomerSegmentationError, and a null response should throw NullPointerException before any resume.